The cutoff record's field names do not match what they hold. The institute code sits in `name`, the institute name in `branch`, the file extension in `year` and the academic year in `status`. The fields should be named for their contents so the adapter, click handling and tests read correctly, with no change in behaviour.

Activity_Downloads builds each CutoffRecord from a file name. The first four characters are the institute code, and the text between the second underscore and the dot is the year. These are passed positionally as name, branch (the file name, which DownloadsNamesListener later overwrites with the institute name, or null when the code is not in the response), category, year (the extension) and status. The adapter therefore shows c.name as the code, c.branch as the institute, and brackets c.status when it contains a hyphen. It works, but every reader has to translate, and the local variables in Activity_Downloads are misnamed the same way.

I'd rather rename the fields to code, institute, category, extension and year than add explanatory comments. I'll keep the constructor's argument order, so the same values still go to the same slots. Every use has to follow: the adapter, DownloadsNamesListener, CutoffItemClickListener's empty-code check, its pdfName building and extension checks, the variables in Activity_Downloads, and DownloadsTest. The test should keep pinning code 3012 to its institute and CAP1, and the other records to their institute and "fees".